The home screen never tells users that a newer build is on Google Play. People stay on stale versions, and builds we need everyone off of keep running. The home screen should ask Play for an update when it opens. Depending on how urgent the update is and how old the installed build is, it should either offer a flexible background download or require an immediate update. When a flexible download finishes, a popup on the home screen should offer to install it. Cancelling a required update should close the app. A failed update should be retryable.

MainActivity currently sets up its tabs and the downloads entry in onCreate, and in onDestroy it unregisters from EventBus and clears its handler. Nothing in it talks to Play's app update service. All the update logic (choosing flexible or immediate from priority and staleness days, honouring a skipped version, showing the download popup) belongs in a separate InAppUpdateChecker. MainActivity only hosts it, handing it the activity, the in_app_update_container view where its popup goes, and Source.SOURCE_HOME. The checker's constructor probably also accepts a store, so tests can inject Play's FakeAppUpdateManager. I build it after the existing onCreate wiring and call checkForUpdate right away.

The lifecycle is the tricky part. A flexible decision can arrive while the activity is paused, so I make the checker inactive in onPause. In onResume I set it active again and launch the flow if one is pending, so the confirmation dialog never opens behind another screen. Play reports the user's choice through onActivityResult, so MainActivity has to forward that; otherwise a cancelled immediate update could not close the app. onDestroy calls release so the checker's listener does not outlive the activity.

The popup needs two hooks back into the activity. setUpdatePopupShowing records whether the popup is up. retryInAppUpdate(type) asks the store again after a failure; for now a fresh checkForUpdate is enough, so the failed mode is accepted but not used yet. Tests should pin down several things. Priority and staleness must map to none, flexible or immediate as intended. A skipped version must not be offered again as flexible but must still be forced when immediate. A completed flexible download must show the "Update downloaded" popup, and its button must start the install. Cancelling an immediate update must finish MainActivity.